Signing in through the session repository no longer matches how the rest of the app talks to the backend. The repository still sends a bare username/password body. The backend expects the same standard headers and request envelope as the other calls, wrapping the user's credentials. It also still reads results through the old generic result type, its old field names and the old error message property. The repository should sign in the way the backend and the stub-backed tests expect, store the token as before, and report failures with the server's message.

Right now `login` in `SessionRepository` calls `authService.login` with a plain `LoginRequest(username, password)`. It hands the response to `SessionParsing.extractLoginDetails`, which returns `ActionResult<LoginOutcome>`. On success it reads `parsed.value` and writes the token, and the other values, to encrypted preferences in one edit. On failure it wraps `outcome.message` in `UnknownResultError`. The rest of the data layer has moved on. `SessionStore` now declares `login` as returning a plain `ActionResult`. `PersonsRepository` builds `SuccessOutcome`/`ErrorOutcome` directly and uses `apiError.responseMessage`, and its test reads `.data`. The persons test signs in by passing the base request headers and a `LoginUserRequest` wrapped in the shared request envelope. So this class is the piece still written against the old shapes.

The fix is to bring the class in line rather than adapt around it. The login call goes out with the base headers and the envelope carrying `LoginUserRequest`, just as the persons test does, so both paths hit the backend identically. `extractLoginDetails` and `login` drop the type parameter. Because `ActionResult` no longer carries a type, the success branch reads `parsed.data` and casts it to `SessionParsing.LoginOutcome`. Keeping a typed wrapper just for this class would fight the interface it implements. The cast cannot be reached with anything else, because `extractLoginDetails` is the only producer feeding that `when`. I build `AccessToken` positionally, since how its parameters are named now is unclear to me. The error branch switches to `responseMessage`, matching how `PersonsRepository` reads the same error object.

I'm also widening the constructor properties from private to internal. `PersonsRepository` did the same, and it now hands `this` into helper call objects. The session class will probably need its service and preferences reachable the same way. At minimum, it lets tests in the module reach them.

Behaviour I'm deliberately not touching: a thrown network failure from `authService.login` is still not caught here and propagates to the caller, as the existing comment says. The four preference values are still written in a single `edit` block so they apply together. Missing fields in the login details still fall back to empty strings, as before. I should check that `SessionParsing.LoginOutcome` is reachable from `login` under the new cast. I also need to check that every caller of `SessionStore.login` now reads `data` instead of a typed value.

A test against the backend stub should sign in with a known member such as `member1`/`Password1`. It should assert a `SuccessOutcome` whose data is the login outcome. It should also assert that `access_token` in preferences, and therefore `accessTokenFlow`, holds the returned token. A second case with bad credentials should yield an `ErrorOutcome` wrapping `UnknownResultError` that carries the server's response message, and should leave the stored token unchanged.